The line and area drawing view calls its paint, dp-conversion and path hit-test helpers as Kotlin extension functions on Context, Float and the path type. Those helpers are now being made plain top-level functions, so this class needs to call them that way. Paint setup for the forbidden line, its background and the bitmap background, the size of the delete and drag icons, and the wall and area hit-testing during touch handling all have to behave exactly as they do now. Only the calling style changes.

Today LineView gets its helpers through receiver syntax. In init, context.getForbiddenLinePaint(), context.getForbiddenLineBgPaint() and context.getBitmapBgPaint() set up the forbidden-line paints and the bitmap background paint. The icon drawing code sizes the icons with 10f.dip2px(); the comment there says wh is half the side of a 20 dp square. The touch code calls isPathContainPoint on currentTouchArea.path!!, on area.path!! and on the pathf2 that getPathF returns. Once the helpers stop being extensions, none of these call sites compile. So the job is to switch each one to an ordinary call that passes the old receiver as the first argument: getForbiddenLinePaint(context), dip2px(10f), isPathContainPoint(path, x, y) and so on.

I will keep each call semantically identical. The null checks stay as they are: currentTouchArea.path != null is still checked before the !! is applied, and area.path!! is forced the same way as before. The argument order becomes (path, x, y). That order should be checked against the new helper signatures, because swapping x and y would still compile without error. I could keep thin extension wrappers to avoid touching call sites, but the aim is clearly to move away from extension style, and wrappers would just be a second API that could drift. The other callers of these helpers probably need the same treatment, and the imports in this file need a look so they point at the top-level functions. There is a stray trailing space after the path argument in the multi-line call, which I can tidy up.

A test should confirm three things. The icon half-size wh is still the pixel value of 10 dp. The paints built in init match what they were before. A touch inside a wall path, inside an area path and inside the swept area still fires onTouchNewAreaListener with the same area as before, and a touch outside does not.